The integral record list in the user fragment gets stuck on load-more. When no further pages remain, the footer keeps spinning. A failed page load leaves the page counter advanced, so later loads skip that page. A reload after confirming receipt does not restart paging from the first page. Paging should stay consistent in all three cases.

In the load-more listener, `page` is incremented and `requestRecords(page,202)` is called only when the condition for more data holds. When it does not hold, nothing tells the list view, so its load-more state never ends. The fix is to call `listView.stopLoadMore()` in that branch. The response handler calls `listView.stopRefresh()`, but when `error == 1` it does nothing else. A failed 202 request therefore leaves `page` already incremented, and the next scroll asks for the page after the one that failed. Decrementing `page` there for request 202 only undoes the optimistic increment. I keep the increment-then-request pattern rather than moving the increment to success, because the listener and the 200/202 append logic already rely on it.

After confirming receipt (case 1), the code reloads with `requestRecords(0,200)` but leaves `page` where it was. A later load-more then continues from a stale offset. Setting `page = 0` before that reload keeps the counter in line with the list. I probably also need to check whether the error path should stop load-more. Tests should cover three cases: no more data stops the footer, a failed 202 retries the same page, and a confirm followed by load-more requests page 1.